The language toggle handler (case 11 in ClickHandler3) still expects the old language settings screen, LanguageSettingsFragment, and reads its settingViewModel and activityContext. That screen is being replaced by LanguageFragment, and QuizOverviewFragment's navigation is moving to it. Tapping the toggle on the new screen should still switch between English and Hindi and relaunch the screen, so users keep a working language switch.

Case 11 of ClickHandler3 casts the target to LanguageSettingsFragment and reads its SettingViewModel through settingViewModel. If the current language is "en" it sets "hi", and if it is "hi" it sets "en". Any other language is left as it is. It then takes the launch intent from activityContext as an Activity, finishes the activity and starts that intent again. The screen is becoming LanguageFragment, and QuizOverviewFragment will navigate to that class. So the cast has to target the new class, and the accessors have to match what it exposes: the view model under languagePrefs, and the host through context.

I am only retargeting, not reworking the toggle. The en/hi-only behaviour and the restart for other languages stay as they are, as the comment already documents. One point needs a look: context is nullable on a fragment. The handler casts it straight to Activity, much as it did with activityContext, so a detached fragment would fail there. A test should check three things: "en" flips to "hi", "hi" flips to "en", and another code stays unchanged while the activity is still finished and relaunched with the same intent.